When several threads call get() on LazySetProvider at the same time, one thread can see the ready set while the first caller is still filling it from the pending suppliers. It may get an empty or partial set. Every caller should see the complete set.

Today get() checks ready == null under the lock, assigns a fresh concurrent set to ready, and only then calls flushPending() to fill it. ready is non-null before any values are added. A thread that reads ready outside the lock, which the lazy check in get() probably does, can return the half-built set. flushPending() is also public. Calling it directly while ready is still null fails on ready.add.

I will have flushPending() build into a local target. That target is the existing ready set if there is one, otherwise a new concurrent set. ready is assigned only after the loop and after pending is nulled. get() then just calls flushPending() when ready is null and no longer creates the set itself. Making get() fill a local set would fix get(), but would leave the direct flushPending() path broken. Keeping the creation in flushPending() covers both. I still need to check that ready is declared volatile, so that publishing the set after filling it is visible to readers outside the lock.

A test should start many concurrent get() calls and check that each returns every supplied value. It should also check that calling flushPending() before any get() does not throw and fills the set.